The wine production-area detail screen no longer builds against the current shared utilities. Its retry hook on the loading state view, the grape-list item click handler and the English-name audio guide callback are all wired in a form those utilities no longer accept, and the adapter click method has a different name now. I want the screen compiling again with the same behaviour: retry reloads the area, tapping a grape opens its detail page, and the pronunciation icon still reacts to speech status.

Right now KnowWineAreaActivity passes plain Kotlin lambdas in two places. One goes to StateView as the retry action, and it calls viewModel?.loadProductionAreas(id). The other is the trailing callback of TextToSpeechHelper.getLazyInstance().initAndSpeak, which switches on status to change the english name view's text and icon. The grape adapter is wired through a method called o0, and the early exit uses return@o0. The callback type is now ResultCallback from app.util. It is probably a Kotlin interface rather than a fun interface, so a bare lambda no longer converts to it. The adapter's click registration is now setOnItemClickListener.

I'll import app.util.ResultCallback and write each callback as an object expression that overrides onResult(Int, String?, Any?), keeping each body as it is. For the speech callback I name the first parameter status so the existing when(status) branches read unchanged. I pass it as callback = ..., because initAndSpeak probably has optional parameters before it, and a positional or trailing argument could land in the wrong slot. That needs a check against its signature. I could make ResultCallback a fun interface so the lambdas keep working. But the other screens in this sweep convert to object expressions too, so I'll match them and not change the shared type from here. For the grape click, the label has to follow the new method name, so the early exit becomes return@setOnItemClickListener. The non-WineInfoGrapeM guard stays as it is.

A test should check three things. Triggering retry on the state view calls loadProductionAreas with the screen's id. Clicking a grape item launches KnowWineGrapeActivity with its id, gname_cn and gname_en, and a non-grape item does nothing. Status 1 from the speech helper updates the english name view as it did before.